The RTSP transport-ready path in the action runner and its test refer to the media3 RTSP classes through opaque names such as f_2, g_2.a_2, b_2, d, and through fields like v.B.s and N. Nobody can tell from reading them what is registered, where, or why the period continues. I want this code and the rtspTrackSetupRegistersLoaderAndContinues test to use readable names for the RTSP types and fields, with no change in behaviour.

Today, case 2 of ActionRunner casts its target to b_2, its first argument to a String, and its second to a_2. It pulls an f_2.d listener out of the BoundAction and stores the string on that listener. If a_2.k() returns a non-null loader, it puts the loader into client.B.s under the id from a_2.d() and sets N on the outer period. After that it calls k() on the period no matter what. That is the whole job: set the transport, register an interleaved TCP data listener keyed by the channel's local port, mark the period as using RTP over TCP, and move on to track setup. I am keeping that logic exactly as it is. I only give the pieces meaningful names: RtpDataLoadable with its eventListener, RtpDataChannel with getInterleavedBinaryDataListener and getLocalPort, RtspMediaPeriod with rtspClient, isUsingRtpTcp and maybeSetupTracks, and the messageChannel's interleavedBinaryDataListeners map. I could add local comments and leave the short names, but that keeps the confusion wherever else those types are used. Renaming probably also means updating the type definitions and any other users elsewhere, and I still need to check those.

The test should pin down two things. First, with a channel that has a listener, that listener ends up registered under port 7 and the period is both flagged and continued. Second, with a null listener, the transport "s2" is still recorded, the map stays empty, the flag stays false, and continued is still true.